SendQuoteFragment has a second way in, built for the EPUB reader. Given only the selected text and the book title, it fills in the book, author, publisher and account itself from the hosting activity's intent and the database. That makes the fragment depend on whatever screen hosts it. Any quote arriving with no book file id gets ids taken from that screen's intent. We want the fragment to work only from the complete quote it is given, and the reader-specific entry path and its leftovers to be gone.

Today onCreate parses the QuoteItem from the "quote" argument. If bookFileId is 0 and an activity is attached, it reads the integer extra "id" from the activity's intent. It casts repository.dbRepository to DbRepository and looks up the BookFile. From that it copies bookId, the type-1 author string and the publisher into the quote, then sets accountId from commonServiceProxy. The check is keyed only on bookFileId == 0, not on how the fragment was created. So a quote built through newInstance(QuoteItem) that happens to lack a book file id is silently rewritten from an unrelated intent. If the intent has no "id", the lookup runs with 0, bookFile is probably null, and the quote is left half-filled. The fragment is quietly coupled to one host activity's extras.

I could keep the fallback and guard it with an explicit flag in the arguments. That would still leave the fragment reaching into its host. The cleaner contract is that callers pass a fully built QuoteItem. I will remove the newInstance(String, String) overload and the whole enrichment block in onCreate, so the parsed quote is used exactly as given. I will also drop the TAG constant.

Before removing these, I need to find every caller of the two-argument newInstance and every use of SendQuoteFragment.TAG. Any reader code still using them must build the QuoteItem itself, including bookFileId, bookId, author, publisher and accountId. Imports such as BookFile and DbRepository may become unused and need a look. A test should check that a quote with bookFileId 0 keeps its fields after onCreate, whatever extras the host intent carries.